Background work across the news app is still submitted through the old TaskExecutor.ThreadPools entry point. In VersionCallbackImpl, the cache-write task that runs after a version check should go through the project's consolidated background executor, so that every caller shares one thread-pool entry point.

Today VersionCallbackImpl puts the fetched versionInfo into manager.versionCache under its checkType. If the cache is non-null and not empty, it hands a CacheWriteTask to TaskExecutor.ThreadPools.execute. Other callers are being moved to ExecutorUtils.execute in com.iflytek.common.thread, including the channel adapter, PushLog, CacheUtil, the comment controllers and the operation callback. One controller used a separate ThreadPools class, so there is probably more than one pool in use. Leaving this file on TaskExecutor would keep the old import alive and block removing it.

The fix is to swap the import and the one call site. The condition, the CacheWriteTask construction and the put stay exactly as they are. The null check on versionCache still comes after the put, and I am not touching that order here. I still need to check that ExecutorUtils.execute accepts a plain Runnable and runs it off the calling thread, as the old pool did. A test should pin down that a version callback still leads to CacheWriteTask running once in the background.